A Dart sync run that has started keeps going when the device loses its network, even though the work is meant to run only while the network is up. It should stop, be recorded as an OS cancellation, release its engine and run again once the network is back. A second gap: if the Dart callback reports something that is not a {status, reason} map, the job never gets an outcome and just waits until it times out. Such a report should end the run at once as an invalid response. Both need tests.

Today WorkerTask builds the BackgroundWorker from the spec's class name and calls startWork() on it directly. The constraints therefore probably only gate whether a run starts, which the existing offline test relies on when it waits for connectivity before the first run. Once the run is going, nothing watches the network. A drop leaves the Dart callback waiting, the engine stays attached, and the outcome is whatever the run reaches on its own, most likely a timeout. That is wrong for a job whose constraint is the network.

I want the run to behave as it would under WorkManager. That means wrapping the worker in ConstraintTrackingWorker, driven through WorkerSuspendLambda with the host's constraints and the spec, and launching it on Dispatchers.Default through Preconditions.launchFuture. The tracking worker already stops the delegate when a constraint fails and answers a retry. The run is then recorded as interrupted with os_cancelled and goes back to ENQUEUED. There are other options, such as a connectivity listener in the Dart job or cancelling from the broadcast receiver, but each would duplicate logic WorkManager already has and could disagree with it about which constraint failed. The cancel path stays unchanged: WorkerTask still stores the future and cancels it if the task was interrupted, so stopping by constraint and cancelling by the user both end in cancellation.

The second problem is in ChannelResultHandler. It casts call.arguments to Map before doing anything else. A non-map report such as a plain string throws before result.success and before resumeIfActive. Dart sees an error, and the job stays suspended until its time limit. I'll check whether the arguments are a Map, pass an empty map otherwise, and resume before replying. The job then turns a missing status into invalid_response and blocks right away, and the continuation is resumed even if replying has side effects. The job still takes only the first outcome, so a later report stays ignored.

For tests, the network-setting-plus-broadcast pair now appears twice, so I'll move it into a connect helper. The clock-skewing setup moves into skewClock so the new test can use it too. The new test registers while offline, connects, and waits for the first run while the Dart callback gives no answer. It keeps the FlutterJNI of that run, then drops the network. It settles on interrupted/os_cancelled with the work ENQUEUED, and asserts the stopped engine is detached. Then it queues a completed answer, reconnects, and expects completed/cycle_completed with exactly two runs. Detaching matters as much as the recorded outcome: a stopped run that leaks its engine would hold one engine per network drop.

In recordsEachOutcomeRetriesAndCleansUp I'll queue "ok" after the existing answers. The test then expects blocked/invalid_response with the work ENQUEUED and no retry pending. It still has to move on promptly to the never-answering run, without needing the timeout skew. Because this adds one run, the later run-count checks all go up by one: the timeout run becomes the fifth, the waiting run after the generation swap becomes the sixth, and the final count after re-registering stays at six.

Edge cases to watch: a drop that arrives before the Dart callback has been invoked still has to produce one recorded interruption and no second run until reconnect. A report arriving after the tracking worker has already stopped the job must not resume anything; resumeIfActive should cover that, but it still needs a look.